The My Videos tests keep spelling out where a saved video lives on disk, building the output-folder path inline each time with fully qualified class names. This is noisy and easy to get subtly wrong. A new test for the video player also needs to find the same saved clip, so that knowledge should be shared rather than copied again. Separately, the selection test only checks the title count after choosing "Select" on a row. It never checks that the row's checkbox actually appears ticked, so a broken checkbox would go unnoticed.

Right now every test in VideosListTest that needs the file behind a row writes it out by hand as File(unnamed.FileUtils.getOutputDir(), "<name>.mp4"). It does this in the row details test, the click-to-play test, the options test, the info test, the delete test and the bulk delete test. The same fully qualified unnamed.FileUtils, unnamed.VideoUiUtils and unnamed.LoadingDialog references are also scattered through the assertions. They make long lines like the info-dialog expectation hard to read. There is also an unused android.app.Dialog import.

I'm about to add a player test that opens My Videos with a clip called "clip" and taps its row. That test must assert that the VideoView was handed that clip's absolute path. It needs the same output-folder-plus-".mp4" rule. This file already holds the shared top-level helpers that other test classes reuse, internal functions such as settle and the VideosListActivity.row extension. So the natural place for one small internal function mapping a video name to its saved file is next to settle. Both the list tests and the player test can then call it. I prefer that over a private helper inside VideosListTest, which the player test couldn't reach. I also prefer it over a method on TestMedia, which is about seeding media and fakes rather than describing where the app writes its output. The helper deliberately calls FileUtils.getOutputDir() at each call. That way it follows whatever storage the current test set up instead of caching a directory across tests.

With the helper in place, I'll import FileUtils, VideoUiUtils and LoadingDialog from the unnamed package once. Then I'll drop the qualifiers at each use and remove the stale Dialog import. This is purely a readability change. The expected strings stay the same: the size and date joined by "  ·  ", the multi-line Info text ending in "Resolution : (320x240)", and the LoadingDialog check after bulk delete. So the assertions should pass or fail exactly as before.

The second gap is in the selection test. After choosing "Select" on "second", it asserts only that the toolbar title reads "Selected 1". Then it moves on to tapping other rows. The title comes from the selection count, so it can be right even if the row's own checkbox is never shown or never ticked. That is the part the user actually sees. I'll add an assertion on the row's R.id.video_select_checkbox that requires it to be both isShown and isChecked. I'm using isShown rather than a plain visibility check on purpose. It also fails if a parent is hidden or the view isn't attached, which is what "the user can see a ticked box" really means. This needs the CheckBox import.

One edge to watch: row(title) looks the row up by its title in the RecyclerView. If entering selection mode rebinds the adapter, the view I check has to be the one currently bound. Looking it up fresh after the option fires, rather than holding a reference from before, keeps that honest. I should probably also confirm the rebind has settled at that point. The existing title assertion already relies on that state being current.

The tests should then pin down a few things. The saved path the list hands to VideoPlayerActivity must equal the helper's file for that name, and the player test checks the VideoView received it. The delete flows must remove exactly the files the helper names. Selecting from the options menu must visibly tick that row's checkbox, not just bump the counter.